The boost code in BoostManager no longer fits the reworked callback layer. The superstar reply is now the AddSuperStarResult model in the callback model package, and it reports the user's remaining stars as remainingStar instead of credit. The feed post's superstar list getter is now spelled getSuperStars. Boosting a post must keep working as before: it updates the user's credit and the post's superstar entry on success, and it still reports failures.

Right now BoostManager builds an anonymous ApiCallback2 and, in onSuccess, casts the data to the old AddSuperStarResult from the result package. It reads result.credit in two places to call SysApplication.getInstance().setCredit. One is the main success path that also updates the post's superstar list. The other is the second branch that sets success = true. It also calls feedPost.getSuperstars(). The new AddSuperStarResult in mobi.quarador.music.callback.model has no credit field. Its remaining balance is remainingStar, an int, which I read as the same quantity under a new name. So the class probably stops compiling once the old types are gone. The callback interface appears to have become ApiResultCallback, and the post bean's getter probably became getSuperStars; both still need a check in their own files.

The smallest fix is to switch the imports and the anonymous callback type and read remainingStar in both setCredit calls. I would not add a mapping layer or keep the old names around, because nothing else in this method needs the extra fields like lackStar or requiredStar. The logic stays as it is: the running total is copied into the post's entry rather than added to it, entries are matched by userId, an unmatched user is appended once, and other result types are treated as failures. A test should check that a successful boost sets the credit to remainingStar and updates or appends the matching superstar entry. It should also check that a non-AddSuperStarResult reply is reported as a failure.